The alternatives bar widget, NavigationSegment, no longer builds against the current navigation model and the alternative bar views. It still calls summary getter and setter methods on the bars and hands the model's observed fields to its update routines in a form that no longer matches. The bar needs to compile again and keep behaving as before: it shows the alternative routes, marks the selected one and updates when the panel state changes.

NavigationSegment subscribes to three model observables through InteropUtils.observeBindingNow: the alternatives list from b(), the selected alternative from g() and the panel state from p(). Its update routines take an ObservableField. The observer callback probably hands over a plain androidx Observable rather than the field type, so passing `it` through, or the bound reference ::updateNavigationState, no longer type-checks. I'll write each subscription as a lambda that casts `it` to ObservableField<*> before delegating. The methods on the navigation bindings return ObservableField instances, so the cast should hold at runtime. I'm keeping the lambdas rather than changing the update routines to take Observable, which would spread casts into every routine body. For p() I use a lambda too, since a method reference can't carry the cast.

The second cause is MapboxAlternativeBar. It now exposes routeSummary as a Kotlin property, as the alternatives overlay already uses it, so the getRouteSummary() and setRouteSummary() calls become property reads and writes. The logic stays the same. The active bar is still matched by identity (===). Bars with an index past summaries.size - 1 are set to null, and unlike the overlay's loop there is no break here. Tapping a bar still forwards its summary to r(…, false). A test should check three things. Extra bars are cleared while the others get their summaries in order. Only the bar that holds the very same summary object becomes active. A tap forwards that bar's summary to the model.